The factory classes in package jd, EventStoreFactory among them, are typed against unclear interfaces, hd.e_2 and pm.a_2, rather than the standard Dagger and javax.inject types. That makes them hard to read and awkward to wire into normal Dagger code. They should use the conventional Factory and Provider types.

EventStoreFactory implements hd.e_2<EventStore> and holds a pm.a_2<MessengerStorage>, which it takes through both its constructor and the static create method. The names don't say what they are. From the way they're used, e_2 is probably a factory interface and a_2 probably a provider. I'll replace them with dagger.internal.Factory and javax.inject.Provider and add the two imports. The field, constructor and create signatures switch to Provider<MessengerStorage>, and the class declares Factory<EventStore>. The assignment logic doesn't change.

The same shape repeats in AnalyticsFactory, CallStoreFactory, DraftStoreFactory and the other store factories, so they all change together. Any call sites that pass an a_2 into create still need a look, because they must now pass a Provider. The get method in the rest of the file probably calls the provider's accessor, and that call has to match Provider.get(). A compile-level test should confirm that create accepts a Provider and that the factory is usable wherever a Factory<EventStore> is expected.